The logger class in app.alarm3 is still called Logger3. That name says nothing about what the class is, and it no longer matches the name the rest of the project now uses for it. Every receiver and listener that injects the logger, and the members injectors that go with them, should refer to the logger as LoggerImpl. They should keep behaving exactly as they do today.

UninstallBroadcastReceiver_MembersInjector stores a Provider typed on Logger3. Its private constructor and its static create factory both take that typed provider. The static injectLogger method assigns a Logger3 to the receiver's logger field. Since the logger type is being renamed across the project, this injector has to follow. Otherwise its import no longer resolves, and its signatures stop matching the receiver's field type.

This is a pure type rename, so I only swap the import, the type arguments and the injectLogger parameter type. I don't rework the injector at all. Some sibling injectors hold an untyped Provider and cast on get(). This one uses generics, and I keep it that way so the rename is all that changes. UserUtilsImpl handling and how the fields are assigned stay as they are.

The other injectors, for RetryAlarmBroadcastReceiver, MFBBroadcastReceiver, ValviroEventListener, PhoneCallReceiver and PersonalAlarmPullCordListener, get the same rename. So do the Kotlin classes that cast loggerProvider.get() in their init blocks. UninstallBroadcastReceiver's own logger field probably needs the same change. The component's loggerProvider and any remaining Logger3 references still need a look.

There is no new behaviour to test. A clean build with no leftover Logger3 references is the real check. A test could also confirm that create plus injectMembers still sets a LoggerImpl on the receiver.